On the promo screen, the icon on the "Find out more!" button does not sit where it should vertically within the button. It should be placed 10 pixels below the button's top edge, so the store button looks right. A test should hold that placement.

The promo test currently waits for the banner to slide, taps "Find out more!", and checks that the Play Store VIEW intent fires. Nothing checks the layout of the button itself. The LabeledButton keeps its image in a private field named "icon", an ImageSprite. Its vertical position relative to the button is probably computed wrongly in the button's layout code, which still needs a look. I'll fix that placement there, so the icon's Y comes out as the button's Y plus 10.

For the test, I find the button by its text and read the private "icon" field with Robolectric's ReflectionHelpers. That avoids adding a getter only for tests. I assert icon Y equals store Y + 10 with a tolerance of 0.5, because positions are floats and may be rounded. The check goes before the tap, after the banner animation has run, so the screen's layout has settled. The existing intent and back-navigation assertions stay unchanged.